Capture timestamps should read the same way as the other date-and-time text in the app. Today `formatTimestamp` builds its own "dd/MM/yyyy HH:mm" formatter on every call, separate from the app's shared date-time format, so the two can drift apart and each call does needless work.

`formatTimestamp` takes epoch milliseconds, converts them to an `Instant`, places it in the phone's zone with `ZoneId.systemDefault()`, and formats it. The problem is that it creates a fresh `DateTimeFormatter` from a literal pattern each time. That repeats a format the project probably already keeps as a single shared value, `dateTimeFmt`. If the two ever differ, a timestamp will read differently from other date-times on screen.

My plan is to keep the zone conversion exactly as it is and call `format(dateTimeFmt)` on the `ZonedDateTime`. Once `DateTimeFormatter` has no other use here, I drop its import. I rely on `dateTimeFmt` being visible here, probably from another file. I still need to check that its pattern and locale give day/month/year hour:minute output, so that the function's comment stays true. A small unit test should pin a known millisecond value, in a fixed zone, to its expected text.